PrivacyActivity still depends on helpers and packages that the rest of the app has moved away from. It imports Resource from the old data.model package, shows toasts through ToastHelper, and hides its spinner with showLoading(false). It also takes no part in dependency injection. Its viewModelFactory field is left unset unless the screen opts in the way the other activities now do. The screen should follow the shared conventions again so that its view model can be built. Leaving the policy page should also not keep the screen on the back stack.

Right now PrivacyActivity observes a Resource from its PrivacyViewModel. On a successful request that the server refuses, it shows the server message through ToastHelper.INSTANCE.showMessage. On failure it calls ToastHelper.INSTANCE.showError. hideLoading delegates to showLoading(false). The sibling activities, such as the reservation list, gift card and booking details screens, are moving to the same set of replacements: Resource from the model package, ToastUtil in place of the older toast and message helpers, and the Injectable marker next to LoadingView. PrivacyActivity should follow the same pattern. Injectable is probably what tells the injector to fill the public viewModelFactory, and without it the ViewModelProvider has no factory. ToastUtil is used statically, so the INSTANCE access goes away.

For loading, I'll use the base class's dismissLoading instead of passing false to showLoading, which reads more clearly. I'll also override initContent to call setStayOnBack(false). It is probably a base hook, so that still needs a look. The idea is that backing out of a policy page doesn't leave it held on the stack. The branching on the resource stays the same: a server refusal shows its message, and a failed request shows the generic error. A test should check that the factory is injected and the view model resolves. It should also check that each branch fires the right ToastUtil call, that hideLoading dismisses the spinner, and what back navigation does. Other users of ToastHelper and the old Resource package still need checking.